The TNT cluster batcher casts the world to a server-world type before creating the merged explosion. That cast is unnecessary, and it fails if the world passed in is not that subtype. The combined blast should be triggered on whatever world the batcher is given, without a forced downcast.

Right now the batcher computes the cluster's average position and power. The power is the cube root of the size times 4, capped at POWER_CAP. It then casts `world` (a `class_1937`) to `class_3218` and calls `method_8454` on the casted reference. The call passes the source TNT, null damage source and behavior, the averaged coordinates, the power, false for fire, and `class_7867.field_40891`. `method_8454` with that signature is probably declared on `class_1937` itself, so the cast adds nothing except a possible ClassCastException when the world is some other implementation. I'd rather call it on `world` directly than add an instanceof guard that silently skips the blast. I should still confirm the method resolves on the base class.

With the cast gone, the `class_3218` import becomes unused and can go. The CHAINED_EXPLOSION try/finally save-and-restore stays as it is. Nothing else in the file depends on `serverWorld`. A test should show that a cluster still produces one explosion at the averaged position with the expected power, and that CHAINED_EXPLOSION returns to its previous value afterwards.